The xUtils request callbacks in RecommendedAdapter, and the matching ones in several activities, use throwaway parameter names like `s` and `b`. Readers cannot tell what these values mean. They should carry descriptive names that match across every callback, with no change in behaviour.

In RecommendedAdapter, the anonymous Callback.CommonCallback<String> handles the post response in onSuccess(String s). It logs `s`, builds a JSONObject from it and reads "message" inside a try. onError(Throwable throwable, boolean b) only logs the throwable. The names `s` and `b` say nothing: the first is the response body and the second is the callback flag. The same pattern shows up in SampleWebViewActivity, SetBabyStatusActivity, the gift card activities, EditCertificationActivity, SerchGoodsActivity and probably more places.

I will rename `s` to `result` and `b` to `isOnCallback` in every callback, so they all read the same way. Each use of `s` inside the method body has to follow, both the log call and the JSONObject constructor. `b` is never read, so nothing else depends on it. A rename leaves behaviour untouched, including the parse failure that is only logged and the silent network error, so no new test is needed. A compile check is enough.